The timer screen's Java classes, including the running-state observer, the button-state observer and the start and cancel click listeners, call Kotlin's internal runtime helpers just to compare strings and assert that views are non-null. Those helpers are not a public API, and they tie plain Java code to the Kotlin runtime for no real benefit. The timer classes should read as ordinary Java and no longer depend on that internal class. What the timer screen does for each state value and button label must stay exactly as it is now.

Right now `RunningStateObserver.onChanged` picks its branch with `Intrinsics.areEqual(state, "running")`. Both branches fetch views through `fragment.findCachedView` and pass each one they store in a local to `Intrinsics.checkExpressionValueIsNotNull` before setting its visibility or text. `ButtonStateObserver`, `StartButtonClickListener` and `CancelClickListener` follow the same pattern. The listeners also call `Intrinsics.throwNpe()` just before a `throw null` when `timerViewModel` is null. None of this needs Kotlin. It only adds a dependency on an internal class and makes the Java harder to read.

For the string checks I'm putting the literal first, as in `"running".equals(state)`, `"1".equals(state)` and `"2".equals(state)`. That keeps the null case the same. `areEqual` treats a null state as unequal to a non-null literal, so null still goes to the else branch. In `ButtonStateObserver` that means resume, as its comment says. In the start listener the comparison becomes `startButton.getText().equals(...)` against the localized start and pause strings. `areEqual` already called `equals` on the first argument when it was non-null, so the outcome does not change. It only differs if `getText()` returns null, and I doubt a `TextView` does that. Anything that already failed to match before, such as a styled label, still fails now, so I'm leaving that as is.

For the null checks I'm simply dropping them rather than swapping in `Objects.requireNonNull` or hand-written checks. The first statement that uses the view dereferences it, so a missing view still fails right there. The only loss is the id name in the exception message. The extra `throwNpe()` in front of `throw null` is also redundant, because `throw null` already raises a NullPointerException. Once nothing uses the import, I remove it. Other timer classes, and probably more files in the project, also use `kotlin.jvm.internal.Intrinsics`, so I'll search for any remaining imports and clear them in the same pass.

I'm deliberately leaving logic alone here, including the `timerRunning ^ true` toggle and the "cancle" value that `CancelClickListener` sets. Tests should pin down the branch each state value takes. For the running-state observer: "running" hides `ll_gonne` and `rl_gonne2` and shows `tv_timer` and the progress bar, while null and other values do the reverse and restore the start label. For the button-state observer: "1" resets the panels, "2" shows pause, and null or "3" show resume. Tapping the start button while it shows the start, pause or resume label should each take the matching path and save the same seconds total as before.